On the equipment patrol (fire inspection) screen, the offline-data banner never appears, even when there are locally stored, unsynced patrol records. Users can't tell that offline data is waiting to be uploaded. The banner should show whenever such pending data exists.

Two places in EquipPatrolFragment decide whether rl_offline is shown. The first checks whether fdDB.query() or odb.query() returns anything. The second runs in a delayed Handler callback and also checks tdb.queryByComplete(). Both branches that detect pending offline records set the view to GONE. The else branch in the delayed callback also sets GONE. So the banner is hidden in every case, and the condition has no effect. This looks like a copy slip where VISIBLE was meant.

The fix is to set View.VISIBLE in the two branches that find data. The else branch keeps hiding the banner when nothing is pending. I'm not changing the conditions or the log calls. A test should seed one of the local tables (fdDB, odb, or completed tasks in tdb) and assert that rl_offline is visible. It should also assert that the banner stays gone when all three tables are empty.